The my-ads screen (AccountFragment) now reads its one-shot actions from a single sealed action set with a new, smaller vocabulary. The classified action presenter still posts the old members: ShowLoading, ShowBulkAction, DeleteDone, PromoteDone, SuspendDone, EditDone, ShowRenewResults and the rest. The screen and the presenter no longer agree, so the screen cannot react to loading, deletion, promotion, suspension, option activation, address edits or renewal. The presenter should post the current actions, with their current field names, and keep every existing success and failure path behaving as it does today.

Today the presenter posts one action per operation. A request in flight posts ShowLoading, and renew passes it a localized "renew in progress" text. Bulk options post ShowBulkAction, carrying classifieds, isSticky, note and facets. A selection posts ShowSelection. A loaded ad posts EditClassified. Delete, promote, suspend and activate post DeleteDone, PromoteDone, SuspendDone and EditDone. An address update posts ShowEditAddress, and a finished renewal posts ShowRenewResults. The sealed action class the screen consumes no longer has these members, so every one of these call sites has to be remapped.

I am mapping each old action to the member whose meaning matches, using the doc comments on the sealed class. Loading replaces ShowLoading, and its optional text defaults to null, which shows the default waiting label. ShowOptions takes ids, flag, key and map in place of the four bulk fields. EditAddressRequested is posted from showSelection, because the class describes it as asking for the contacts/address editor for those ads. ErrorsShown carries the address results. ClassifiedsAdded carries the loaded ad and the forEditingOptions flag, in fields named ids and index. Those names are unclear for a ModelEditClassified and a Boolean, but they are what the class declares, so I follow them rather than rename them here. Deletion posts Close, activation posts Refresh, and the renew result posts Loaded with a field named result.

Promote and suspend both become Reload, because the class documents Reload as "the ad's status was changed" and has no separate member for each. The screen therefore can no longer tell them apart. That is probably fine, since both just need the list reloaded. Still, I want to check AccountFragment to be sure it never branched on promote versus suspend. PagerRefresh exists in the class, but nothing in this presenter posts it, and I am not inventing a caller for it.

The control flow stays as it is. A StatusException with code 204 still counts as success in onDeleteResult, onPromoteResult and onSuspendResult. The address callback still falls through to a Failure state when both the error and the results are null. Renew keeps its guard: it posts a new Loading only when the last action peeked from view.actions is not already Loading. Only the type in that `is` check changes, and that matters. If the check kept pointing at a type that no longer exists, the guard would either fail to compile or stop preventing repeated loading posts while a renewal is being polled.

Beyond this presenter, AccountFragment's handling of these actions has to switch to the new members and field names. It should read ids, flag, key and map instead of the old bulk fields, and ids and index instead of classified and forEditingOptions. Any other place that checks for ShowLoading probably needs the same update. Those places still need a look.

A test should pin down the following. Each operation posts Loading before it calls the account service. Delete, promote and suspend post Close, Reload and Reload both on a null error and on a 204 StatusException, and post a Failure state on any other error. The activate result posts Refresh. A non-null address result posts ErrorsShown with the same object. A finished renewal posts Loaded. Calling renew twice while the last action is still Loading posts only one Loading. Finally, the bulk options action carries the ids, flag, key and facets map unchanged.